In the hospital picker, searching by name does not return hospitals matching the typed name. Paging is also unreliable: scrolling for more hospitals can fail to add a further page, and once a short page has been seen the list may never load more again. Doctors need to find and pick their hospital while registering, so both must work.

The search branch of the loader is meant to ignore province and city and match by name only, as its comment says. But it passes searchName in the third slot of UIHelper.getHospitaList, not the fourth, where the normal branch's null sits for the name. The server is probably filtering on some other field and never on the name. I'll move searchName into the fourth slot. In onLoad, the bottom branch calls loaData(MORE_REFRESH_TYPE, page). That constant probably has the same value as WHAT_DID_REFRESH, so the handler treats the load-more as a refresh and does not append. I'll map it to WHAT_DID_MORE when they match. I won't renumber the constant, since other code may rely on its value.

There is also a state problem. After a page arrives, mState becomes STATE_NOMORE when the page holds fewer than 20 items. It is never put back to STATE_LOADMORE when a page is full. So after one short result, such as a narrow search followed by a refresh, paging probably stays off. I'll set STATE_LOADMORE in the else branch. A test should pin these down: a name search lists the matching hospital, and a full first page followed by load-more appends the next page.